When a USB audio capture read returns a negative code other than invalid operation or bad value, for example a dead-object error after a device disappears, recording keeps spinning and re-reading. Nothing is reported and the app still believes it is recording. Any negative read result should stop recording and surface an error to JavaScript.

The read loop in USBAudioRecorder ends only on AudioRecord.ERROR_INVALID_OPERATION and the bad-value error. Zero and every other negative code fall through, so the loop just reads again. When the device dies, AudioRecord.ERROR_DEAD_OBJECT comes back on every read. The loop never exits, isRecording stays true, and the user gets no error. PhoneToHeadsetAudio has the same gap.

I'll add a catch-all branch for any remaining negative result after the two specific ones. It clears the running flag, reports "Recording error: code N" on the main thread, and breaks out of the loop. The existing specific messages stay as they are. Zero keeps falling through and is re-read. I'll update the comments in both classes to describe this. The new test supplies a source that always returns ERROR_DEAD_OBJECT. It checks for exactly one onAudioError with that message, that isRecording is false, and that the capture object ends up STATE_UNINITIALIZED, which shows teardown still runs after the break.